The search screen in SearchCv fills the nationality spinner in two places, and both use throwaway local names: array0 and adapter0 in one spot, array1 and adapter1 in the other. The numbered names say nothing about what the values hold, and the two copies look different when they do the same job. This makes the code harder to read and review. The same kind of cleanup is going on across the CV screens. I want these locals to have descriptive names that match between the two spots, with no change to behaviour.

In SearchCv, two places set up the residence spinner and then build the nationality list. Each one takes CvSession.getInstance().countryList.getNames(), puts the shaped "select nationality" string at index 0, wraps the list in an ArrayAdapter using simple_spinner_item with a simple_spinner_dropdown_item drop-down, and sets that adapter on nationalitySpinner. The only real difference between the two spots is the suffix on the names: array0/adapter0 in the first and array1/adapter1 in the second. Those suffixes carry no meaning. They probably only exist to avoid a clash with the nearby array and adapter used for residence.

I am renaming these locals to nationalityNames and nationalityAdapter in both places. Another option is to pull the block out into a shared helper, since it is identical in both spots. I am staying with renames to match the rest of this cleanup, where other screens also get meaningful names: stageNative becomes stage, v1 becomes noteView, icode2 becomes selectedIcode. A helper would change the structure, which is more than this task asks for. Giving both spots the same names does make that later refactor easy to see.

Scoping is the main thing to check. Each block sits in its own method body, so using the same name in both spots is fine. Inside each scope, the new names must not clash with array, adapter, or any later local. I still need to scan the rest of each method for other uses of the old names, such as a listener that reads array0 or adapter1, and update them. Otherwise the code will not compile. One thing to note: getNames() may return a shared list, and inserting at index 0 may mutate it. The rename does not change this either way, and I am leaving it as it is.

Since this is a pure rename, a test should confirm that behaviour is unchanged. On both paths, the nationality spinner's first item is the shaped select-nationality prompt, and the country names follow it in their original order. A successful compile plus that check covers the change.